The end-of-plan screen fragment, like several sibling "final" fragments, calls its framework and library APIs through short, unclear names: x(), F(), E1(), T().o(), ContextCompat.f, MobileAds.b, PartyFactory.a/i/f/j, and so on. It even overrides H0 instead of onCreateView. Against the real AndroidX, Play Services Ads and Konfetti APIs this does not compile, and a method named H0 would never be called as the view factory. The fragment should use the documented API names so it builds and its screen, trophy animation, confetti, share button and interstitial ad work as intended.

Right now EndFragment inflates fragment_clase_final_planes_est inside a method called H0. It reads progress flags from the "EstPlan1" preferences, animates the trophy with R.anim.breath, wires the exit and share buttons, starts confetti and loads an interstitial ad. Every call into a library goes through names I can't map to any public API. x() and F() are used where an Activity and a Context are needed. E1() is used where onBackPressed is called. T().o() returns something with n and f on it. The ad calls are e, b and a, and the Konfetti builder chain is all single letters. Because onCreateView is never overridden, the fragment wouldn't show its layout even if everything else resolved.

So the job is a mechanical but careful rename to the real signatures. H0 becomes onCreateView. x() becomes getActivity(), both for the two getSharedPreferences calls and for interstitialAd.show. F() becomes getContext() for loadAnimation, ContextCompat.getDrawable, the share intent, MobileAds.initialize and InterstitialAd.load. Z().getString becomes getResources().getString. For the exit button I'll use requireActivity().onBackPressed(), since a null activity inside a click handler should fail loudly, not with a vague NPE. T().o(), n and f map to getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit. The ad callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded, and AdRequest.Builder().c() becomes build().

I won't make up Konfetti names from the letters alone. I'll read each one by its arguments. The tap party takes 270, then 90, then a float pair, a long of 2000, a varargs of shapes, and four doubles. Those map to angle, spread, setSpeedBetween, timeToLive, shapes and the four-argument position, closed by build. In startConfetti the list-taking calls are shapes and colors, the Position.Relative chaining is between, and the emitter rate is perSecond. Shape.Square.a and Shape.Circle.a stay as they are for now. Those field names are still unclear and need a look against the library version in use, since the Kotlin objects are probably exposed under a different static name.

Sibling fragments (FinishFragment and two FinalFragment classes) get the identical mapping. I'll keep it word-for-word consistent across them so they read alike. Other files also need the same treatment, and one sibling still holds its ad in a field typed t8.a_2, which will need its own look. The comments that say "read in H0" and "loads asynchronously in H0" will be stale after the rename and should be updated to onCreateView.

Behaviour I'm keeping on purpose includes the "EstPlan1" and "MyPrf2023_1" file names, "dia01" defaulting to true, the rates of 50 and 100, and the colour list. getActivity() and getContext() can return null if the fragment is detached. That matters most in the async ad callbacks and in getPreferences when showInterstitialIfNeeded runs right after onBackPressed. I'm not changing that ordering here, but the null cases deserve attention.

A test should check that onCreateView returns the inflated view, with the trophy, konfettiView and buttons present. It should check that with empty preferences the fragment resolves to day 1, and that replaceFragment puts the new fragment into content_main. It should also check that the exit button pops back and only calls show when an ad was actually loaded, including when onAdFailedToLoad has reset the field to null.